Our Kotlin code has `!!` after many `findViewById` calls, for example in the promotion dialog setup. The compiler warns on every one of them, and the noise buries real warnings. We want those warnings gone without changing how the screens behave.

In PromotionManager the promotion dialog looks up the banner pager and the banner view through `findViewById` and forces each result with `!!`. The generic `findViewById<T>` is probably typed as a platform or non-null return in the SDK we compile against. That would make the assertion redundant, and the compiler flags it as an unnecessary non-null assertion. The same pattern appears in BannerViewHelper, OverlayFullscreenView and ScreenLockWidgetConfigActivity, so I'll clean all of them at once rather than suppress the warning.

I'm dropping `!!` rather than switching to `?.` or adding explicit null checks. Those would silently skip setup if an id were missing, which changes behaviour. With `!!` gone, a missing view still fails fast, but at its first use or non-null assignment rather than at the lookup as it does now. Nothing else needs to change, because the call sites already treat the results as non-null. There is no logic to test beyond the build being free of these warnings and the dialog, overlay and widget config screens still inflating and working.